Tests that touch a view by dispatching the event straight into it skip everything above it. On the status screen, a sibling drawn on top of the pause disc, or a wrong hit area, would go unnoticed. Tests need to deliver touches through the whole screen at a point inside a given view, so they check what a real finger would reach.

Right now TestPhone.touch(view, action, x, y) builds a MotionEvent at x and y as fractions of the view's width and height, then hands it to view.dispatchTouchEvent. That only proves the view accepts the touch. It says nothing about whether another view at that spot gets the touch first. ThresholdTest works around this by hand: it adds square.getLeft() and getTop() to the point and dispatches to the container. That works only while the gauge is a direct child of the container, so it breaks once the layout nests the view deeper.

I'm adding an overload that takes the screen ViewGroup as well as the target view. It starts with a Rect the size of the view and maps it into the screen's coordinates with offsetDescendantRectToMyCoords, which adds up offsets through every level in between. The event is then dispatched at box.left + x·width and box.top + y·height. The one-view version stays as it is, because PauseTest still uses it for the direct "outside the disc" check. The view has to be a descendant of the screen, or the offset call fails. ThresholdTest and PauseTest switch to dispatching through R.id.fragment_status, and those cases should pin down that a touch through the screen still reaches the pause disc and the gauge.